Printing the absence statistics report ("statisticheAssenze/stampa") fails when the request leaves out the end date (or the start date) of the period filter. The report should still print when either date is missing, just without a period heading, rather than erroring out.

When the report parameters are built, the code compares CmnDateUtil.getMonth of paramsFiltri.getDtaDaGiorno() with the month of getDtaAGiorno(). It uses the result to choose between a single-month heading ("Tasso presenza/assenza del mese di …") and a start/end-month heading for krn_desPeriodo. With either date null, this probably throws: either inside getMonth or when .equals is called on a null month. That aborts the whole print. The period description is only a heading, so the right behaviour is to skip it. I will add a guard before the month comparison: if either date is null, put krn_desPeriodo as null and leave the existing two branches unchanged.

I am not inventing a fallback such as using the single available date. The heading wording assumes a full period, and a partial one would be misleading. Putting null explicitly keeps the key present in the map, as it is in the other branches. Whether the rest of the filtering handles a missing date still needs a look. The REST test should repeat the stampa POST with dtaAGiorno stripped from the filter JSON and expect success.